Screens that show card details cannot use the card details binding the way they are written. They refer to views by names such as `tvOrganizationName`, `rvPhoneNumbers`, `backButton`, `civLogo` and `layoutStatusInfo`, and they call `CardDetailsBinding.bind(view)` on a view that is already inflated. The binding class offers neither those names nor that call, so the callers do not build.

The binding should expose every view those callers use under the names they expect. It should also be able to bind an existing view, so the card details screens compile and run again.

Today `CardDetailsBinding` is an abstract `ViewDataBinding` with a fixed set of public final view fields such as `appBarLayout`, `addressText`, `companyText`, `actionsList`, `extraList` and `toolbar`. All of them are assigned in one long positional constructor right after the mandatory `super(_bindingComponent, _root, _localFieldCount)` call. The class has no static entry point for binding a view that already exists. The caller code uses a different vocabulary: names like `rvWorkingPeople`, `tvCheckIn`, `mediaSeeAllButton` and `imageViewerLayout`, plus a static `bind(View)`. None of these resolve against the current class.

I won't rename the existing fields to match. Other code almost certainly reads `addressText`, `actionsList`, `toolbar` and the rest, and renaming would just move the breakage. Accessor methods don't fit either, because the callers use plain field access. So I'm adding a second set of public final fields under the caller-facing names. Each one points at an object the constructor already receives. No new constructor parameters are needed, which matters because the parameters are positional and many share a type; adding one would shift every generated call site. The new fields have to be assigned inside the existing constructor after `super(...)`, since Java requires that call first. Because they are final, each must be assigned exactly once.

The mapping is where care is needed. Several caller names end up referring to the same argument. `rvWebsites`, `websiteLayout` and the existing `extraList` all take `recyclerView7`. `rvPhoneNumbers` shares `recyclerView6` with `actionsList`. `rvSubOrganizations`, `rvAddresses`, `cardsRecycler` and `addressLayout` all take the first `recyclerView`. `civLogo` and `logEntryLayout` both get `circleImageView`, and `descriptionLayout` and `tvDescription` both get `customTextView10`. Some of these pairs are clearly intended, a layout and its content text. Others, such as four distinct recycler roles on one list, deserve a check against the layout before I trust them. Some declared types also read oddly for their names, such as `emptyCardsView` typed as `AppBarLayout` and `emailLayout` as `ImageView`. Those types are fixed by which argument feeds them, so the callers' expectations need a look too. The extra types (`CircleImageView`, `AppBarLayout`, `GestureImageBinding`, `CustomConstraintLayout`, `CustomImageView`) need imports. They are probably already present for the existing fields, but I'll confirm that.

For `bind(View)`, delegating to `DataBindingUtil.bind(view)` is the simplest route and keeps the lookup in the library, where the binding class is chosen from the view's tag. Its generic return type lets me return it directly as `CardDetailsBinding`, which means `androidx.databinding.DataBindingUtil` must be imported. If the view is not the root of a data-binding layout, the library will not hand back a usable binding, so callers should pass the inflated root and not an arbitrary child.

The same gap exists in sibling binding classes: `ProfileDetailBinding2`, `CardDetailBindingBase` and `ContactCardBinding3` get the same treatment, alias fields assigned from existing constructor arguments plus the `DataBindingUtil` import. I'll keep the pattern identical across them so callers see one consistent shape.

A test should inflate the card details layout, call `CardDetailsBinding.bind` on its root, and check that the result is non-null and of the expected type. It should then assert that each alias is the same instance as its counterpart. For example, `rvWebsites` should be the same instance as `extraList`, `rvPhoneNumbers` as `actionsList`, and `addDivisionButton` as `addressText`. It should also confirm that the existing fields such as `toolbar` and `appBarLayout` are untouched. That pins the mapping down, so any later reordering of constructor arguments shows up at once.